Running `/rpdversion`, `/rpdmanual`, `/rpdarmour` or `/rpdstick` does its job: it prints the version, hands out the manual, the leather armour or the Wither Rod. The server then still treats the command as failed and shows the player the usage text, because only `/hello` reports success. Players get a confusing error after a command that worked. Every one of these commands should report success once its work is done, so no usage message follows a successful run.

In `onCommand`, each command name is checked in its own `if`. They are not chained with `else`. The `hello` branch ends with `return true`. The `rpdversion`, `rpdmanual`, `rpdarmour` and `rpdstick` branches do their work and then fall through to the final `return false`. Bukkit reads a false return as improper use and echoes the command's usage to the sender. That is why players who just got their items also see an error. The javadoc above the method says outright that only "hello" returns true, so that comment has to change as well.

The fix I'll make is a `return true` at the end of each of the four branches, matching what `hello` already does. I could instead rewrite the chain as `else if` with one success return. That is a bigger restructure for the same result, and keeping the existing shape makes the change easy to check. Returning early also stops evaluation after the first match. The names are distinct, so no other branch would have matched anyway. The final `return false` stays for any name the method doesn't recognise. I'll reword the javadoc to say each branch returns true once its work is done.

One edge case I'm not changing: the manual, armour and stick branches cast `sender` to `HumanEntity`, so a console sender would still throw before reaching the return. A test should run each of the five commands as a player and assert that `onCommand` returns true and the items or message arrive. It should also assert that an unknown command name still returns false.